The ad button click handler, like much of the SDK, is cluttered with redundant `(String)` casts on values read from the `AdData` lists. This makes the code noisy and hides the element types. The casts should be cleaned out across the module so reads rely on the lists' declared element types, with no change in behaviour.

In `onClick`, `AdButtonClickListener` reads `AdData.videoUrls.get(position)` three times and `AdData.logLines.get(position)` once. Each read is wrapped in `(String)`, once for `exist`, once for `fileName`, and twice for the local `url` and `logLine` passed to `AdDownloadTask`. These casts only make sense if the lists are raw or hold `Object`. Since the project is doing the same cleanup elsewhere (for example `AdData.adIds` and the `OfflineStore` lists), I expect those static fields are declared, or are being declared, as `List<String>` or similar. I still need to check that `videoUrls` and `logLines` carry a `String` type argument. Otherwise, dropping the cast won't compile.

The cleanup is purely mechanical: remove the cast at each of the three `videoUrls` reads and the one `logLines` read, and leave the control flow alone. That includes the SDK-version branch and the intent built from `AppConfig.videoDir`. I'm not introducing a helper or caching `videoUrls.get(position)` in a local. Keeping the edit minimal makes it easy to review alongside the matching edits in the other files. The main test is a successful build. After that, a quick check that clicking a not-yet-downloaded ad still starts the download and clicking a cached one still opens the local video.